Forgot password does nothing past the form. On the phone reset screen, pressing "get code" sends no SMS and starts no countdown. Submitting a code is never checked and never leads to the "set new password" screen. Users who forgot their password cannot get back in. The flow should work end to end. Requesting a code sends it and shows a 60‑second countdown on the button. A wrong code shows the server's message and keeps the user on the screen. A right code opens "set new password". After saving, the log‑in form gets back both the phone number and the new password, so the user can sign in at once.

Right now `sendVerifyCode` and `submitResetRequest` are empty methods, so the clicks that reach them do nothing visible. The loading layout, the `countdownTimer` field and the `countdownHandler` already exist in the activity. What is missing is the network call and the reaction to its answer. Further down, the handler for request 200 builds a result intent holding only the phone number under "phone". `SetNewPasswordActivity` hands back "newPwd", but that value is read and then dropped before `setResult(200, …)` and `onBackPressed()`.

The sibling screens are being wired the same way, so I follow their pattern. Each calls `ApiClient.getApiService()`, subscribes on the io scheduler, observes on the Android main thread, and uses an `ApiCallback<JsonObject>` with `onSuccess` and `onFailure(ResultException)`. For the code request I call `getResetPwVerifyCode(phone, countryCode)`. On success I hide `loadingLayout` and start a daemon `Timer` firing every 1000 ms from 0. It posts the remaining seconds to `countdownHandler`, starting at 60, and cancels itself once the count has reached 0. So the handler sees 60 down to 0, one message per second. I could have written a Handler loop with `postDelayed`, but the activity already has a `Timer` field and a handler that turns messages into button state. Keeping the timer and routing through that handler puts the UI updates on the main thread. I still need to confirm that the handler shows the seconds on the button and keeps it unclickable until 0. On failure I hide the loading layout and toast `e.getDesc()`, so the user sees the server's reason.

For the check I call `checkResetPwVerifyCode(phone, countryCode, code)`. On success I start `SetNewPasswordActivity` for result 200 with "phone_number", "country_code" and "captcha". The captcha is the server's "token" from the response, not the typed code, because `SetNewPasswordActivity` passes that value to `resetPassword(captcha, password)`. On failure I do the same as for the code request: hide the loading layout and toast the description. `JsonObject` is used here, so I should check it is already imported in this file.

In the result path I add the new password to the intent under "password", next to "phone". The log‑in screen then needs to read that extra and fill its field. That is in another file and still needs a look, along with the name it expects. `SetNewPasswordActivity` also needs to keep its progress dialog in a field so the server's answer can dismiss it. `ResetPasswordActivity` gets the matching change-password call.

A test should walk the whole path from the guide screen. It opens log in, goes to forgot password and enters a country code and phone. After "get code", the button text should match a number followed by "s" and the button should not be clickable. A wrong code should toast "Wrong verification code" and leave the loading layout GONE. The right code, read from the stub server, should start `SetNewPasswordActivity`. There, a mismatched confirmation is refused, matching passwords are saved, and the log‑in form signs in with the new password.